On a stream's clips (moments) page, tapping the time filter chip opens the video filter sheet. The sheet's close button, which system back also routes through as a Cancel result, does nothing today: the sheet stays on screen and the viewer is stuck until they pick a filter. Closing the sheet should dismiss it, the same way it would anywhere else. It matters because back and close are the usual way out of a bottom sheet.

The clips page listens for the sheet's result under "video_filter_chosen_key" on the activity's fragment manager, both in MomentsFragment and in MomentsBaseFragment. Today only VideoFilterActionResult.Select is handled; it dispatches FilterSelected. A Cancel result falls through untouched, and the comment in MomentsFragment even says a cancel forwards nothing. So when the sheet reports Cancel, nothing ends up closing it. The fix is an else branch for Cancel that dispatches MomentsStore.ScreenEvent.BackClicked. The store already treats BackClicked as going back, and that is probably what pops the sheet. I would rather do that than have the fragment dismiss the sheet itself, because it keeps navigation in the store. Both listeners need the branch so the two page variants stay consistent, and the comment should be updated.

The test belongs in StreamPaneTest. It opens Alice's stream, waits for three tabs, and goes to the clips tab showing "Great move". Then it taps filter_time_chip on the current page and waits until a VideoFilterBottomSheetFragment is attached with a view. It clicks that sheet's close view and waits for the fragment to leave the activity's manager. I can reuse the tap, waitUntil and find helpers from StreamChatTest and the click helper from AccountScreensTest. That pins down the whole path, from chip to sheet to close to dismissal, not just the event dispatch.